The `equals` methods of many Jce struct classes, `PresenterInfo` among them, cast String fields to `Object` before handing them to `JceUtil.a`. Other fields go in uncast, even in the same method, so the code reads unevenly. The casts should go, and equality must behave exactly as it does now.

In `PresenterInfo.equals`, `sName`, `sImageUrl`, `sCountry` and `sAlise` each go through an explicit `(Object)` cast before `JceUtil.a`, but `sStreamKey` right beside them does not. The same pattern runs through the sibling structs, and in one `readFrom` a Map cache is cast too. The casts add noise and make a reader wonder whether they are load-bearing. So I am dropping them everywhere rather than adding the cast to the uncast fields.

The risk is overload resolution. Without the cast, Java picks the most specific applicable `JceUtil.a`. If only an Object-taking reference overload fits, nothing changes. If a String-specific or Map-specific variant exists, the call moves to it. I still need to check that it treats null the same way. The `is.a(cache_mExt, 5, false)` read also needs a check, to confirm it binds to the same method as before. `hashCode` stays as it is.

A test should cover equality with both fields null, with one side null, and with differing values. It should also confirm that equal objects still hash alike.